In the registration verification-code screen, the helper methods are named with single letters. The method that sets up the views is called a(), and an overload a(String) shows the error dialog. Because the names reveal nothing, the screen is hard to read and to maintain. The methods should get descriptive names that say what they do, matching the naming that sibling personal-center screens are getting. Behaviour must not change.

Right now onCreate calls a() right after setContentView. That method finds the title, back button and username views, including two lookups by raw numeric ids. A public overload, a(String), builds a NiftyDialogBuilder prompt. The click handler calls that overload with base_blank2 when the code input equals the empty string. Otherwise it starts RegistrationVerifyCodeTask with username, password and the code, in that order. Having the same name on both methods, separated only by parameters, makes call sites ambiguous at a glance. I'm renaming the view setup to initViews and the dialog to showErrorDialog. That fits the names used in the sibling registration and linkman activities. I'm not merging the dialog into a shared base helper. That would touch more code and change structure in what should be a pure rename.

Because showErrorDialog is public, something outside this class may call a(String). The async task classes are the likely candidates. I need to search for those callers and update them, or the build breaks. The raw-id lookups, the strict equals("") check that lets whitespace-only input through, and the argument order all stay as they are. A test should confirm that empty input shows the prompt and that non-empty input starts the verify task with the same three arguments.